The RSS screen's two network handlers, one for the category link list and one for a single feed, switch on the raw numbers 0, 1, 2 and 3 for the request states: started, failed, succeeded and no connectivity. Nothing in the code says which number is which, and the same numbers are repeated across many other activities, where comments already disagree about what 3 means. The handlers should name the HTTP connection states they react to, so that each branch reads as the state it handles. What each state does on screen must not change.

Right now RSSInfoHandler and RSSLinkHandler in RSSActivity both switch on message.what with the literals 0, 1, 2 and 3. For 0, the feed handler shows the loading view. The link handler does the same, but only when its condition holds; the comment there ties that to cached JSON and to isRssUrlExits. For 1, both finish pull-to-refresh, hide the loading view and toast SERVER_ERROR. For 2, both cast message.obj to a String, log it and parse it. For 3, both finish pull-to-refresh, hide the loader and toast NO_NETWORK. Comments in the class also point at "case 0" and "case 2", for example in onRefresh and in the handler javadocs.

The numbers themselves are the problem. They are a protocol defined by the HTTP layer, but every consumer hardcodes them. Other activities label 3 in different ways: "tunnel error", "validation error", "exception". Only the shared meaning, no network connectivity, is correct. My plan is to refer to the constants on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. That keeps one source of truth next to the code that sends the messages.

I could define private constants inside RSSActivity, or an enum. Private copies would just move the magic numbers into each activity. An enum would not work as a switch label on message.what, which is an int. The HttpConnection fields are the natural choice, and it is the same approach I am taking in ImageGalleryActivity, ThemeActivity, LinksActivity, NotificationHistoryActivity, OrderHistoryActivity and MobileWebpageActivity. Some of those files need an import of com.belvinor.http.HttpConnection added. I still need to check whether RSSActivity already imports it, and add the import if not. For these constants to be legal case labels, they must be compile-time int constants (static final with constant initialisers). I also need to confirm their values are 0, 1, 2 and 3 as the current switches assume. If any value differs, renaming the labels would change which branch runs.

The comments move with the code. The onRefresh note about clearing isCacheRssJsonFileExits should refer to DID_START showing the loading view. The handler javadocs should say message.obj carries the feed text or response string on DID_SUCCEED. Every branch body stays as it is, including the order of onPullToRefreshComplete and showLoadingView. I am not changing which toast goes with which state in this file. Other files have their own mapping, and MobileWebpageActivity in particular pairs DID_ERROR with NO_NETWORK and the no-network state with SERVER_ERROR. I am leaving that as a separate question rather than mixing it into a renaming.

As for tests, the behaviour should be identical, so a test should pin down the mapping. Sending each HttpConnection constant to each handler should produce the same effects as before. DID_START shows the loader, or in the link handler is suppressed under its condition. DID_ERROR gives the server-error toast with the refresh completed. DID_SUCCEED parses obj. NO_NETWORK_CONNECTIVITY gives the no-network toast. A compile-level check that the constants are usable as case labels comes with the build.